In VerticalFragment's link-loading callback, the short local names `l` and `ill` are hard to read. `l` in particular is easily mistaken for the digit 1 right beside the page-number arithmetic. The names should say what they hold, and behaviour must stay exactly the same.

Inside `gotLinkObjects`, the loop variable `l` walks each `PS_Link` in `thisList`. It sets `page` to `horizontalPosition+1` and `isRect` to true. Then, when `mPDFView` is not null, an `Infinity_LinkLoader` named `ill` is built from the activity, the list and the view. That loader calls `processPage(isLeft)`, the view is updated, and the loader is destroyed before `System.gc()`. The comment about links being numbered from 1 sits right next to `l.page = horizontalPosition+1`, where a lone `l` reads too much like a 1. `ill` gives no hint that it is a loader.

I'm renaming them to `link` and `linkLoader`. Both are scoped to this callback, so the rename is local. Neither name clashes with anything in the lines I can see, though I should confirm nothing in the enclosing method already uses `link` or `linkLoader`. The order of calls and the try/catch stay as they are. There is nothing new for a test to pin down beyond the code still compiling and links still loading as before.